The API service factory and the code around it call into the xdroidmvp library through short, meaningless names like g.a().a(baseUrl, true), h, a_2 and d. Nobody can tell from reading them that these build a Retrofit instance, act as a presenter base, or report a network error. I want the app to use the library's real, descriptive API names everywhere it talks to xdroidmvp. Behaviour must stay the same: each service is created lazily once against baseUrl, and cache keys, login and the tests keep working.

Today the factory lazily builds UserApi, OrderApi, ContentApi, AttendanceApi and ProductApi. Each one uses double-checked locking on ApiServiceFactory.class and creates the service with g.a().a(baseUrl, true).create(...). Reading the other call sites, g is the library's network entry point. Its static d() is the scheduler transformer, a(view) and c() are the API transformers, and a() returns the singleton that hands out a Retrofit for a base URL. The library exposes these as XApi.getInstance().getRetrofit(url, flag), XApi.getScheduler() and XApi.getApiTransformer(). So this file only needs its import switched and each create call rewritten against XApi.

I don't want to add a wrapper or helper around the cryptic calls. That would just hide the same unclear names behind another layer. Referring to the library's own classes directly is clearer, and it matches what the presenters and adapters need as well.

The same renaming has to spread beyond this file:
- In presenters, h becomes XPresent and c() becomes getV().
- Subscribers change from a_2 to ApiSubscriber, and d becomes NetError.
- The memory cache moves from b.a_2.a().a(...) to MemoryCache.getInstance().get/put.
- In the adapter, the image loader becomes ILFactory.getLoader().loadNet and the knife binding becomes KnifeKit.bind.
- The login tests' prefs calls change from b/a to getString/putString.

The remaining files still need a look for leftover short names. The locking, the true flag and the single baseUrl stay exactly as they are.

The existing login tests should still pin down the behaviour. After login, the "login_token" value in MemoryCache must match prefs, and "user_info" must be present in MemoryCache. "USER_PROFILE" must be readable under that same key. A 401 must clear the token and open LoginActivity. Each getter should also still return the same instance on repeated calls.